The interstitial ad lists in AdsConfig have inconsistent names. One is snake_case (`admob_interstitial_ad_model_list`), one is `applovinInterstitialAdModelList`, and the rest follow a short camelCase pattern like `fbInterstitialAds` and `admobNativeAds`. I want all of them to share one naming style so the config reads uniformly and callers can guess the names.

AdsConfig holds one mutable list per ad network and format. Most of them already follow the `<network><Format>Ads` shape, such as `fbInterstitialAds`, `fbNativeAds` and `admobNativeAds`. The AdMob and AppLovin interstitial lists don't. `admob_interstitial_ad_model_list` isn't even idiomatic Kotlin. I'll rename them to `admobInterstitialAds` and `applovinInterstitialAds` to match the existing pattern. Adding deprecated aliases for the old names isn't worth it here, because this is internal state and the helpers reference it directly.

This is a pure rename. Element types, initial contents and behaviour stay exactly the same. Every reference has to move with it:
- AdsApplication: the reset loops, the `clear()` calls and the population from the ad config.
- AdMobInterstitialAdHelper: the load, retry and show paths.
- ApplovinInterstitialAdHelper: the load, fallback and show paths, plus its KDoc that names the list.
- InterstitialAdTest: the assertions on the first slot.

Other modules that touch these lists still need a grep. No new test is needed; the existing interstitial tests compiling and passing against the new names is the check.